The command-line classes, Login among them, use local names that make the code hard to follow. The command-line array is called strings in main and string in printUsage. Values gathered by prompting are held in dummys. The small message-argument arrays go by stmp, strS or stringS, depending on the block. A reader cannot tell at a glance which array holds user input and which holds formatting arguments. I want one consistent, descriptive naming scheme across the commands, matching Java convention, so the code is easier to read and review. Runtime behaviour, output and exit codes must not change.

Login's main takes its arguments in an array named strings. With exactly two arguments it validates owner and password, calls doLogin and prints the session key using SESSION_KEY_MESSAGE. With zero arguments, and only where the file separator is '/', it prompts through doInteraction instead. Any other count goes to printUsage, whose parameter is named string. The prompted values come back in an array called dummys. Each error or output block also builds its own message-argument array, named stmp, strS or stringS depending on where it sits. So one concept has several names, and the name strings points at the user's input rather than at message text.

The cause is plain accumulated inconsistency. Nothing is functionally wrong. The need is readability, and alignment with the sibling commands Logout, List and Register. They are being renamed the same way: args for command-line input, parameters for values from interaction, strings for message-format arguments.

I am choosing a pure rename over a refactor. The duplicated "build a one-element array, format, print, exit" blocks look like a shared helper waiting to be extracted, but that would change the structure of four files at once and mix cleanup with behavioural risk. Keeping it to names makes the change trivially reviewable. The Javadoc @param tags are updated alongside, so the docs match the signatures.

Reusing the name strings for the message arrays is fine only because main's parameter stops being called strings first. If I renamed the locals before the parameter, Java would reject the redeclaration, so both renames have to happen together. Each strings local is declared inside a separate if block, try block or catch block, so there is no clash between them either. In Logout's doInteraction the second block assigns strings without declaring it. That depends on a strings variable declared earlier in that method and still in scope, which I should check compiles. In Logout's main the old local strings becomes parameters, again leaving the name strings free for the message-format arrays.

Other files reference these classes. List calls Register.doInteraction, for example. Since only local variable and parameter names change, and method names and signature types stay as they are, callers are unaffected. Renaming a parameter of a public static method does not affect binary or source compatibility for Java callers. I still need to confirm the remaining changed files compile. I also need to check that no comment still mentions the old names; Logout's "get strings" comment becomes "get parameters".

For tests, the goal is to pin down that behaviour is identical. Running Login with two valid arguments should print the same session-key line built from SESSION_KEY_MESSAGE, SPACE and the key. Passing an empty first or second argument should print the OWNER_PARAMETER_NOT_FOUND or PASSWORD_PARAMETER_NOT_FOUND message and exit with ERROR_EXIT_CODE. A failing doLogin should print only LOGIN_ERROR. An argument count other than zero or two should print usage and return. Comparing these outputs before and after the rename gives good confidence that nothing but names has moved.